SliderState keeps its interactionSource as a plain, read-only InteractionSource. That means nothing can emit drag or press interactions into it. The slider's state should own a source it can write to, so dragging is reported to anyone observing those interactions. Other components can then react to the slider being dragged.

Right now SliderState builds a plain InteractionSource in its constructor and exposes it as a public final field. It already tracks isDragging and has a DragHandler tied to it. Because the field is typed as the read-only interface, neither the drag handling nor any caller can emit interactions through it. Observers would never see the slider being dragged. The fix is to create a MutableInteractionSource and declare the field with that type.

The other option is to keep the read-only declared type and cast wherever emitting is needed. That hides the capability and is fragile, so I prefer the mutable type. Since MutableInteractionSource is probably a subtype of InteractionSource, consumers that take the plain interface, such as a renderAnimated-style parameter, should still accept it. Any code assigning to or reading this field still needs a look. A test should check that a drag on the slider shows up as an interaction on state.interactionSource.